The settings screen's avatar crop result handler checks bare literals (1003 and -1) for the request and result codes. That can silently drift from the code the crop intent is launched with. The check should follow the same request code the activity sends and use the standard "OK" result.

Right now SettingActivityResultCallback.onActivityResult only proceeds when requestCode equals 1003 and resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. SettingActivity already declares REQUEST_CODE_IMAGE_CROP as 1003 for the crop intent, but it is private, so the callback repeats the number. If someone changes the constant, the callback stops matching. The cropped avatar bytes would then never arrive, and the waiting mImageCropResult would always get null.

I'll drop the private modifier so the constant is package-visible. That is enough, because the callback sits in the same package, and it keeps the constant from becoming public API. The callback will compare against SettingActivity.REQUEST_CODE_IMAGE_CROP and Activity.RESULT_OK, which means importing android.app.Activity. The comment's note about -1 is no longer needed. Behaviour is the same: the values are unchanged, and other codes still report null. A test should confirm that a RESULT_OK result under the crop code delivers the byte array, and that any other code or result yields null.